Announcement and chat handling is being moved out of the screen controller into collaborators such as ChatMessageHandler. Those collaborators, and module tests, cannot reach the announcement views or the chat message channel, because the controller keeps them private. Naming is also uneven: the jackpot view does not follow the "<kind>AnnouncementView" pattern of its siblings, and the view model's PK check reads oddly beside isPkStateValid. The controller should expose what its helpers need, keep ownership where it makes sense, and use consistent names, with no change to how chat or announcements behave.

Right now the controller declares announcementGiftView, announcementJackpotView, redPackageAnnouncementView and valnoToAnnouncementView as private nullable vars. The chat Channel is a private val named chatMessageChannel, created with Channel.BUFFERED. newChatMessage and the other send path launch a coroutine on messageScope that sends into the channel. initViews starts a collector in coroutineScope that hands every received message to ChatMessageHandler(this). Because the handler already gets the whole controller, the private modifiers are the real barrier. Anything it, or a test, needs from the controller has to be visible.

For the views I don't want to make everything freely writable. The gift and jackpot views become plain public vars, probably because outside code assigns them. The red-package and valnoTo views become readable with a private setter, since only the controller creates them. While I'm here I'm renaming announcementJackpotView to jackpotAnnouncementView so it matches the other "AnnouncementView" names. The channel gets the shorter name messageChannel and becomes internal, not public: module code and tests can send to it or inspect it, and it stays out of the library's public API. I'm leaving the Channel.BUFFERED capacity, the send-in-a-launched-coroutine pattern and the per-call collector launch exactly as they are.

One edge case matters. The KDoc says the channel has to be declared before init so it is not null during construction, because initViews reads it. The rename must keep the declaration in the same place. On the view-model side, isPkMode becomes isInPkMode. Its logic is unchanged: streamType == StreamType.PK and pkConfig != null. Every call site needs updating, including onMessageReceived, the swipeable viewer activity's isPkActive and the KDoc on isPkStateValid. Other callers of the old names, and any subclasses of this open class, still need a search.

A test should send a ChatMessageModel through newChatMessage and check that it reaches the collector through messageChannel. A second test should check that isInPkMode is true only when the stream is PK and a config exists.